If the device is rotated while a home-delivery search is still loading, the results can be lost once the screen is rebuilt. Rotating mid-search should show the same finds again, "Tomato" for "TOM" for example. Nothing checks this today, so a regression could slip through. Users rotate phones all the time, and a search should survive it.

Today the home-delivery tests start the app through startApp, which builds Master_Form, runs setup, waits for the home, and returns only the activity. With only the activity in hand, a test cannot recreate it, so no test can mimic a rotation. The base class needs a way to launch that hands back the ActivityController, and startApp should be built on top of it so existing tests keep working. The same rotation check is also probably worth adding to the hotel, service-request and listings tests.

The new test opens home delivery and waits for the three-item list. It then taps Master_Form.imgsearch, types "TOM" into the search dialog, and taps search. After that it runs the pending fragment transactions, so the results fragment is committed before the app is recreated mid-request. After recreation it should find rv_home2 with one row whose txtproductname reads "Tomato". The test should pin down that the recreated fragment still shows that search result. It should not accept a blank list or a fall back to the home list. The fragment code that makes this hold needs its own look.